WebViewActivity, which shows the privacy policy page, extends a base class named d_2 and calls short, unclear methods (f0, a_2, s) for the action bar. Readers cannot tell what it inherits or what the back-arrow setup does. It should use the standard AppCompat names so the code is readable and maintainable, with the same behaviour.

Right now the activity extends androidx.appcompat.app.d_2. In onCreate, after clearing cookies, it gets an androidx.appcompat.app.a_2 from f0() and, if that is non-null, calls s(true) on it. Going by the call pattern, d_2 is probably AppCompatActivity, f0() is getSupportActionBar(), a_2 is ActionBar, and s(true) turns on the home-as-up arrow. Because the names are unclear, it is hard to confirm what the activity does. I will switch to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and fix the imports to match. I keep the null check because an activity theme without an action bar gives null.

The risk is that one of those guesses is wrong, for example if s(true) sets some other display flag. I still need to check that the AppCompatActivity mapping holds across the project, since other files probably use the same names and are being renamed together. A check should confirm the up arrow appears on the privacy-policy screen and that navigating up still works.